When a trimmed clip is shared from the trimmer screen, it goes out as a raw file:// address. That happens whether it is sent to the preferred app (WhatsApp by default), through the system chooser when that app is missing, or through the plain chooser. On newer Android versions, handing a file:// Uri to another app is refused or crashes the share, so the clip never reaches the target. The trimmer should share the clip through a content address other apps can read, consistent with the app's other share screens.

Right now, after trimming, NewTrimmerActivity builds a share intent and puts `uri` into EXTRA_STREAM on three paths. The first targets the package stored in the "prefs" preferences (falling back to "com.whatsapp"). The second uses a chooser with the "App not found" toast. The third is the general chooser. That `uri` is probably built from the file directly with Uri.fromFile, which is what the existing tests assert. Exposing file:// Uris across apps is rejected on modern Android, and the StrictMode import suggests someone worked around that with a VM policy tweak rather than fixing it.

I'll pass FileProvider.getUriForFile(getApplicationContext(), getPackageName() + ".provider", ff) in all three places, since ff is already the File being checked for existence. Using the package name plus ".provider" keeps the authority tied to the build. Elsewhere the tests hardcode "status.video.editor.provider", which is probably the application id. The provider declaration and its paths XML need a look, to confirm the external storage folder named after app_name is covered. If it isn't, getUriForFile throws IllegalArgumentException, which the surrounding catch would swallow silently. The receiving app may also need FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should check. The "file not found" branch still falls through to building the Uri, so that behaviour stays the same.

Tests should assert that EXTRA_STREAM equals the FileProvider Uri for the trimmed file. FileProvider caches path strategies statically, so the test helper must reset that cache because each test gets a fresh storage root. The other share screens' tests move to FileProvider Uris in the same way.